StyledButton still takes its corner shapes from a separate `themeShapes()` helper, not from the IBestTheme it already uses for everything else. Button corners should come from IBestTheme's shape definitions, so pill, large and normal buttons match the rest of the themed UI and the old helper can go.

Right now StyledButton picks its shape in a `when`. An explicit `cornerRadius` wins. `square` gives a zero-radius RoundedCornerShape. Otherwise it calls `themeShapes()`: `round` for pills, `large` for `ButtonSize.LARGE`, and `medium` for every other size. That is the only reason the file imports `theme.themeShapes`, and the file already imports `IBestTheme` for the rest. So I'll point the three theme-driven branches at `IBestTheme.shapes`: `max` for pills, `buttonLarge` for large, `buttonNormal` otherwise. Then I can drop the import.

The branch order stays as it is, so `cornerRadius` and `square` still take precedence over `pill`. Small and tiny buttons still share the normal shape. I should confirm that IBestTheme's shapes object really exposes those three properties. I also need to check whether anything else still calls `themeShapes()` before deleting it. A test should pin which shape each combination of `cornerRadius`, `square`, `pill` and `size` resolves to.